In the tag filter screen, "Clear all" only unchecks the rows that are redrawn. A tag that was chosen and then scrolled out of view is still selected, and it comes back when Done is pressed. Also, a tag checked after clearing can show as unchecked again once its row is redrawn. Clearing should really unselect every tag, and choices made after clearing should stick.

Right now setClearAll resets defaultSelection, drops isSelectAll, sets clearAll and calls notifyDataSetChanged. The clearing only happens at bind time, through the clearAll flag that forces rows to bind unselected. Tags whose rows are never bound again keep selected true in tagModelList, so they still end up in the result. The flag also stays set until setSelectAll or setClearAll(false) runs. So when a row is tapped after clearing and later rebound, it is forced off again, even though the click listener set the per-tag selection. The click handler already drops isSelectAll for this same reason.

My fix has two parts. When clearAll is true, setClearAll walks tagModelList and sets every tag unselected, so the model itself is cleared whether or not a row is rebound. The click listener also drops clearAll, so later binds follow the per-tag flags. Right after "Clear all" there is a pending layout, and a tap in that window gives getAdapterPosition() == NO_POSITION. Such a tap should be ignored rather than toggling an unknown row.

The test needs a short grid with the item view cache set to 0. It picks a tag below the fold, scrolls back up, clears, and taps a row before the relayout. It then checks that the rows show unchecked, picks Workshop, scrolls it out and back, and checks the tags returned by Done.